The wrapper that gets a registered activity-result launcher to the file picker sits in a `results` package under the name ManagedActivityResultLauncher. That placement and name don't fit how the app organizes navigation callbacks. It should live with the navigation code under a clearer name, and callers and tests should follow without any change in behavior.

Today DocumentContractTest registers a launcher for DocumentContract(1) on the activity's registry, hands it to `results.ManagedActivityResultLauncher`, and passes that wrapper to FilePickerLauncher along with 0. The test then checks that the next started activity-for-result uses ACTION_OPEN_DOCUMENT. The wrapper really is a navigation callback, so I'm moving it into the `navigation` package as NavCallback. It keeps the same constructor, taking the ActivityResultLauncher, so call sites only need the type name changed. I'd rather move it than add a second alias, because keeping both names around would leave two types doing one job.

Other things have to follow. FilePickerLauncher's constructor parameter type needs updating. Any other users of the old class probably need updating too, which I still need to search for. The old class should be deleted. The test should keep pinning down that invoking FilePickerLauncher through NavCallback still starts an ACTION_OPEN_DOCUMENT intent for result.